In the bubble game, a bubble that should keep drifting is simply taken off the screen 15 ms after its animation step. The game's delayed steps also keep firing after the player leaves, running against a game that is gone. Bubbles should float step by step as intended, and leaving the game should cancel every step still waiting.

Right now `postAnimation` builds a new `Handler` on `Looper.myLooper()`, which forces the caller to have a looper. Fifteen milliseconds later it removes the view from its parent, so the float never continues. `BubbleClickListener` does the same thing: it creates fresh main-looper handlers for the 1000 ms last-bubble highlight and the 3000 ms `SwitchLambda` step. None of these handlers is kept anywhere, so nothing can cancel them when the player leaves, and they still fire after `onDestroyView`. I want `postAnimation` to run the bubble's next float step, `DispatchRunnable(14, this, view)`. The intent is that this step posts the following one through `postAnimation` again, but I still need to confirm that in `DispatchRunnable`.

I'll give the fragment a single main-looper `handler` and mark it `@JvmField` so the Java listener can reach it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` to drop everything still pending. I could instead add an `isAdded` guard inside each callback, but that is easy to forget, and the loop would keep scheduling itself until some guard stops it. Because the handler uses the main looper, `postAnimation` no longer needs a looper on the calling thread. `BubbleClickListener` has to switch both of its posts to `fragment.handler`. Other places in the game that post delayed work probably need the same switch, and I'll check for them.

A test should check two things. First, a bubble is still attached after 15 ms and keeps stepping. Second, after navigating away, advancing the main looper past 3000 ms runs neither the switch step nor the last-bubble action.